The shape geometry writer in DocumentWriterHelper, which emits DrawingML a:prstGeom and a:custGeom, holds the document writer in a local named o1. The name says nothing, and the block is long and deeply nested: connection sites, the text rectangle, path lists, and a switch over path part types. That makes it hard to read and review. The same unclear naming turns up elsewhere in the code as numbered parameters and counters. The local should get a descriptive name so the geometry output is easier to follow. The written XML must stay exactly as it is.

The geometry branch takes context.writer into a local called o1 and uses it everywhere. It uses it for the prstGeom element and its prst attribute. It uses it for the custGeom element with its avLst and gdLst guide lists, the cxnLst of connections with their a:pos children, and the a:rect text rectangle built from the l, t, r and b fields of a TypedValue. It also uses it for the a:pathLst loop over PathDef entries. Inside that loop, each PathPart is turned into a:close, a:cubicBezTo, a:lnTo, a:moveTo, a:quadBezTo or a:arcTo, and an unknown part type throws IllegalArgumentException. Nothing is wrong with what gets written. The problem is only how it reads: o1 shows up dozens of times, and a reader has to scroll back to the top to see that it is the DocumentWriter.

I plan to rename the local to writer. That matches the field it comes from, context.writer, and it reads naturally in calls like ChartWriter.writePoint(cubic.end, writer) and Helpers.writeElement(writer, "a:close", null, false). One alternative the code suggests is dropping the local and writing context.writer at every call site. That would make the many calls longer and would read context.writer on every use instead of caching it once. Another option is splitting the custom-geometry part into its own method. That would be a bigger structural change, and I would rather keep a pure rename so the review is trivial.

Every behaviour has to stay the same. That covers the order of start and end elements, the attribute values, the fill mode lookup through ColorConverter.fillModes with "" as default, the h and w attributes written only when hasHeight or hasWidth is set, stroke written as "1" or "0", the extrusionOk boolean, and the arcTo element being closed only when writeAttributesIfAny returns true. Getting the nesting of the endElement(false) calls right is the fragile part. There is one close for each cubicBezTo, lnTo, moveTo and quadBezTo, one for each path, one for pathLst, and a final one shared by both the preset and custom branches that closes prstGeom or custGeom. A pure rename leaves that structure untouched, as long as I replace every single occurrence. If one is missed, the code will not compile, so the compiler catches any slip.

I also need to check that no other name in the method is already called writer. The TextSource loop reads connection.writer.value, but that is a field access on a different object, so it does not conflict with the local. The later code uses fu and its own names, which still need a quick look to confirm nothing shadows or clashes. The surrounding code, from ChartWriter.writeTransform through the fill written after the geometry block, does not touch o1 and stays as it is.

In the same spirit, other classes get descriptive names for parameters and locals:
- PlaneLayout.setBounds takes leftMargin, topMargin, rightMargin and bottomMargin, and still keeps the larger of the old and new margins.
- The two counters in SliceLayoutEngine become mainCount and groupedCount.
- In FontWidths.measureText, n3 becomes familyFactor.
- ScalableBox.scale uses widthFactor and heightFactor.
None of these should change any arithmetic.

A useful test writes one preset shape and one custom shape through this method and compares the output byte for byte with the current output. The custom shape should have guides, a connection, a text rectangle, and a path with every part type, including an arc and a close, plus both set and unset width and height flags. Any difference would point to a mistake in the rename rather than an intended change.